GameCanvas is full of bare magic numbers. It uses -1 as the explosion type for the hummer, 0 as a stroke style, -6 and -7 for the soft keys, and 42, 35, 57 and 48 for the "*", "#", "9" and "0" keys. It uses 1, 2 and 20 as score deltas and -2 as an alert timeout. Several of these only make sense because of a trailing comment, and the comments have started to drift from the code. The game should keep behaving exactly as it does now, but every one of these values should read as the named thing it means, so the input, scoring and alert logic can be maintained without guesswork.

Right now keyPressed compares kc against raw integers. It uses -6 and -7 for the soft keys, 42 for star, 35 for pound, 57 for the cheat key "9" and 48 for "0". Comments are the only thing saying which key is which. setScore branches on delta values 1, 2 and 20. In both collision checks in the run loop, the hummer's explosion is added with type -1 and a comment explaining that -1 means the hummer. The speed meter calls setStrokeStyle(0), and the game-over and new-stage alerts are given a timeout of -2, with a comment in one place saying that this means Alert.FOREVER. Every value is correct, but every one of them depends on the reader knowing the platform numbers.

The cause is simply that named constants were never used. Most of the names already exist. Canvas defines KEY_STAR, KEY_POUND, KEY_NUM9 and KEY_NUM0, and FullCanvas, which GameCanvas extends, provides KEY_SOFTKEY1 and KEY_SOFTKEY2. Graphics has SOLID, and Alert has FOREVER. ExplosionEngine already has HUMMER and JEEP, which JeepsEngine uses. For the scoring values, I plan to use names on Location: OUT_POINTS, JEEP_POINTS and SUSPICIOUS_POINTS. That puts them beside the jeep states ALIVE and SHOOT, which JeepsEngine will use in place of 1 and 2. That way the code that awards points and the code that receives them share one definition.

The rule is that every replacement has to be value-identical, or behaviour changes without anyone noticing. I need to confirm that ExplosionEngine.HUMMER is really -1, because the old comment states that mapping. The same check applies to Location's point constants against 1, 2 and 20, and to ALIVE and SHOOT against 1 and 2. The platform constants are fixed: Canvas.KEY_STAR is 42, KEY_POUND 35, KEY_NUM9 57, KEY_NUM0 48, Graphics.SOLID 0 and Alert.FOREVER -2. The soft keys are a little different. -6 and -7 are Nokia's FullCanvas values, and using FullCanvas's own constants keeps them correct by definition.

One subtlety is in setScore. The branch for delta equal to 1 still does score+=delta, and the kill branch still multiplies by delta. So these names must carry the actual point values, not just act as opaque tags. I'll keep -1 (a life lost) and 0 (a pass) as literals, because they are sentinels rather than point values and no change was asked for there. The comment that says "20 for a suspicious one" can stay, since it still helps. I'll also update the trailing comment that closes the soft-key branch so it matches the new condition, and drop the explanatory comments that the constant names now make redundant.

Other files need the same treatment for consistency. Mine adds the hummer explosion with -1, and JeepsEngine uses 1, 2 and 20 for states and scores. ExplosionEngine's alignment getters return raw 4, 8, 16 and 32, which are Graphics LEFT, RIGHT, TOP and BOTTOM. Converting those there means importing Graphics and describing them as anchors rather than offsets.

The tests should pin the behaviour through the public constants rather than raw numbers. Pressing KEY_SOFTKEY1 or KEY_SOFTKEY2 must still return to mainList and set goWait. KEY_NUM0 must toggle showSpeed, and five presses of KEY_NUM9 must still skip ahead in stage one and bump susCounter in stage two. KEY_POUND and KEY_STAR must clamp speed to the range 8 to 1. A shot jeep must end in Location.SHOOT and score 2 times speed. setScore with JEEP_POINTS and SUSPICIOUS_POINTS must reproduce the streak-bonus arithmetic, because that proves the named values equal the old literals.